The funds-flow page's request code no longer builds against the current shared request config and network module. The config now allows `baseURL` and `params` to be missing, and the network request options and listener now take a single response type. This closure still treats both fields as always present and uses the old generic forms. Its success callback is also typed for an untyped response, not the summary response this page expects. I want the page to compile again and deliver a `TApiResponse<ISummaryData>` to its callbacks, without changing how requests are sent.

Right now the closure reads `success`, `fail` and `complete` from the merged config before the request interceptor runs. It then reads the URL, params and task hook from whatever config the interceptor resolves with. For plain requests it builds `RequestOptions<Any, DataType>` with a 60000 ms default timeout and a `RequestNetworkListener<Response, ISummaryData?, String?>`. It declares `baseURL` as `String` and `params` as `UTSJSONObject`, both non-null. None of that matches the current types. Those two fields are now nullable, and the options and listener are generic over one type, the response body type. The success field on the config also comes back typed for an untyped response payload.

The fix that fits the code is to align this closure with those types rather than loosen the shared config. I make `baseURL` and `params` nullable locals and pass them to `mergeUrl` as they are. I still need to check that `mergeUrl` accepts nulls and treats a missing base URL or missing params sensibly, and does not throw. I parameterise `RequestOptions` and `RequestNetworkListener` with `TApiResponse<ISummaryData>`, the type the listener decodes into through the captured `type` and `name`.

For the callbacks, I cast `success` once to a handler taking `NzzRequestResponse<TApiResponse<ISummaryData>>`. Doing that here, at the one place this page's type is known, is simpler than making the shared config generic. The `resolve` passed into the success handler gets a local cast to `(Any?) -> Unit`, which is probably the shape that handler's constructor expects; that signature still needs a look. These casts are unchecked because of erasure, so a mismatch would only show up when the callback is invoked, not at the cast. That is acceptable, since the listener decodes to exactly this type. The sibling closures for the withdraw page and the account-choose dialog need the same nullable fields, typed success cast and import cleanup. The download success handler for this page also needs its interceptors field widened to `AtomicReference<out Any?>`, and it should build its response with a `UTSArray<String>` and the non-generic `NzzRequestConfig`.

A test should pin down four things. First, a GET with a null `baseURL` or null `params` still produces the expected URL. Second, the success callback and the resolved promise both receive a decoded `TApiResponse<ISummaryData>`. Third, an interceptor that replaces the config changes the URL but not which callbacks fire. Fourth, the default 60000 ms timeout still applies when none is given.